When a shop-list response contains goods entries that carry their own `shopkey` element, the parsed shop ends up with the wrong key: the value from inside a `goodsinfo` overwrites the shop's own key. The shop's key should come only from the shop's own `shopkey`, not from its goods.

In the parse loop, every `shopkey` start tag steps one event and writes the text into `mShopModel` via `setShopKey`. Nothing checks whether we are inside a `goodsinfo`. A goods entry's `shopkey` therefore replaces the shop's key, and whichever `shopkey` comes last wins. The parser already tracks goods through `mGoodsModel`, so I can use that as the "inside goods" signal. I only take the shop branch when `mGoodsModel` is null, and I null it after adding it to `mGoods` at the `goodsinfo` end tag. Most of the newer analysis classes use the same pattern: create the model at the start tag and null it at the end tag.

I still need to confirm two things. First, that `mGoodsModel` starts as null for each parse. Second, that it is only assigned at the `goodsinfo` start tag; otherwise the shop's own key would never be read. A goods `shopkey` now drops through to the later branches, so I should check whether any of them handles it. The "null" string behaviour for an empty element stays as it is. A test should use a shop whose goods carry a different `shopkey`, and assert that the shop keeps its own key both before and after the goods block.